Callers that have no help type cannot call getRules, because it takes a non-null String while the sibling getHelpInfo already accepts a nullable typeHelp. getRules should accept a missing typeHelp the same way, so both methods have one consistent contract.

Right now the SettingsRepository interface declares getRules(typeHelp: String), and the implementation matches it. It runs SettingsRepositoryImplGetRulesFetchResponse on the IO dispatcher. getHelpInfo takes String?, and the interface doc even says typeHelp is nullable there but not in getRules. That mismatch makes callers holding a nullable value add a force-unwrap or a default before calling getRules. I'd rather widen the parameter to String? in the interface and in the override together. Picking a fallback string at each call site would hide the missing case instead.

Widening the type means the value passed to SettingsRepositoryImplGetRulesFetchResponse can now be null. I still need to check that its constructor parameter is nullable too. I also need to see how a null typeHelp ends up in the request: omitted or sent empty. The interface doc should now say typeHelp may be null, as in getRules. Existing callers that pass non-null values still compile. A test should call getRules(null) and confirm it returns a Result instead of throwing before the request is made.